After a rewarded ad is dismissed, the plugin still keeps the ad it has just shown. A later show request then tries to reuse that spent ad and does not fail cleanly. A show after dismissal should report a failure to show until a new rewarded ad is loaded.

Right now the rewarded ad's `onAdDismissed` callback sets `isAdRunning` to false, logs the dismissal and fires `YandexAppAds.onAdClosed`. It leaves `rewardedAd` in place. The show path probably checks only whether `rewardedAd` is non-null. A second show therefore passes that check and hands the already-consumed ad back to the SDK. The page never gets a clean failure event. A rewarded ad is single-use, so the cleanest fix is to null `rewardedAd` in `onAdDismissed`, next to the `isAdRunning` reset. The existing null-ad path can then log the failure and emit `onAdFailedToShow`. I'd rather do that than add a separate "consumed" flag, which would duplicate state the null check already expresses.

The existing test in `YandexAdsPluginTest` already expects `onAdFailedToShow` after `onAdClosed` in the script sequence. I'll also assert that "failed to show rewarded" is logged exactly twice under the `YandexAdsPlugin` tag. That pins down both the failure before any load and the one after dismissal.